Nothing currently checks what the user sees when the server answers a data download with an error. If a download step fails that way, the download should stop and its progress dialog should close, so the user is not left facing a dialog that never goes away. I want a regression test that pins this behaviour down, with the server answering the very first step with an error. Then a later change to the download flow cannot quietly bring back a dialog that stays up.

`DownloadData.openSlow` shows a dialog and runs the download steps against the base URL stored under the "protocolHost" preference. The error path is the part a refactor most easily breaks, because a failed request might never reach the code that dismisses the dialog. So the test should drive the real `DownloadData` against a real HTTP server and not mock the network layer. The stub `ShopServer` does this. Starting it on port 0 gives a free port. I point "protocolHost" at a base path the stub does not serve, which gets the first step a 404 without changing the stub at all.

The test then takes the latest dialog from `ShadowDialog` and first asserts that it is showing. That proves I grabbed the download dialog and not some earlier or unrelated one. Without that check, a dialog that never opened would pass the wait trivially. Because the request runs asynchronously, I use `ServerTestBase.waitUntil` to poll until the dialog is no longer showing, not a single immediate check.

The completion callback I pass is a no-op. I don't assert whether it runs on error, since it is unclear whether it should, and this test is only about the dialog closing. The server is stopped in a finally block so a failed assertion does not leak a listening socket into other tests. I put the test next to the existing Robolectric tests in this class because it needs the same activity setup and preferences. The extra imports it needs are `assertTrue`, `ServerTestBase`, `DownloadData` and `ShopServer`. No production code should need to change if the current flow already dismisses the dialog on error. If the test fails, the dismissal on the error path is what needs a look.